When Tmap is missing or needs an update, the viewer service shows the install prompt and stops itself, but then it still goes on to send the navigation request. Once the install prompt is shown, the service should not try to navigate with an unusable Tmap.

Right now, when TmapHelper.isInstalled returns null for Constants.TMAP_PKG_NAMES, or when TmapHelper.needTmapUpdate is true, the code logs, calls TmapHelper.requestInstallTmap and then ViewerService.this.stopSelf(). The existing comment already says the problem: stopSelf only asks the service to stop. It does not leave the method, so control falls through to the retry setup (nIsRetry) and the navigation request. That sends a request to a Tmap that is absent or outdated, while the service is shutting down.

The smallest fix is to return right after stopSelf, and to update the comment so it says the method now exits there. I'd rather do that than wrap the rest of the method in an else block, which would indent a large section for no gain. mRetryType is still set to none before the check, so no retry should follow. A test should confirm that with Tmap missing, or with an update needed, the install prompt appears and no navigation request is sent.